The suffix editor can fail with an index-out-of-range error when a question catalog has more languages than there are suffix fields. This happens when loading, saving, or setting edit state. It should instead handle as many languages as there are fields and skip the rest.

In three places the panel loops over the catalog's languages: filling the fields, writing them back to the catalog next to the subtitle text, and setting content and editable state. Each loop has a guard that breaks when i > suffixFields.size(). That check is off by more than one. It still runs the body when i equals the size, and it never protects an index shifted by one. The per-language field is probably at i + 1, with slot 0 used for something else, much as the subtitle uses index 0 of plainSuffixFields. I should confirm this offset in the loop bodies. If it holds, the last iterations read past the end of the list.

I am changing all three guards the same way, to break when i + 1 >= suffixFields.size(). That way every access at i + 1 stays in range. I am keeping the early break instead of capping the loop bound with min(), so the three loops keep their current shape. A test should build a catalog with more languages than fields and run load, save and the edit-state path. None of them should throw, and each field should map to the right language. A second case, with exactly one fewer language than fields, should still process every language.